The ElectronicMedicationPlanTransformer, like many other classes here, logs through an unclear logger type with single-letter methods such as LOG.c and LOG.B. Nobody can tell which level a message goes out at, and the project's usual logging configuration does not see this output. Logging should go through the standard SLF4J facade, with readable level names, and behave the same as the rest of the codebase.

Right now the class gets its logger from z10.e.k(...) and stores it as a z10.c_2. It logs in two places. The first is a missing-PZN message when no product is found in the Medora drug directory, written through LOG.c. The second is a fallback to estimatedDateOfBirth when the birthday cannot be parsed, written through LOG.B with a {} placeholder. The method names say nothing about severity, so I have to infer the level from what each message means. A missing catalog product is worth a warning, because the drug just goes without enrichment. The birthday fallback is an expected, handled path, so debug fits it.

I'm making the same swap in several classes, for example SessionTransferFactory, Shell, InvoiceServiceImpl and MessageKeyHandler. That argues against writing a local wrapper around the z10 API. Using org.slf4j.Logger through LoggerFactory.getLogger(Class) directly keeps every class consistent. SLF4J's debug(String, Object) supports the {} placeholder, so the birthday message keeps its format as it is. The import block drops both z10 imports. Beyond that the logic does not change. Tests don't really check log output. At most, a test could capture the logger and check that a product missing from the directory produces one WARN entry that contains the PZN.